When a record row goes through a Parcel, for example in saved state or an intent, it comes back with only its title and status. Its record falls back to a default with recordId 0, so the row's amount, day and note are wrong. A row read back from a parcel should keep its record and display it just like the original. A row without a record should still show a sensible date instead of failing.

Right now `writeToParcel` writes only `title` and `status`, and the `Parcel` constructor reads back only those two. The comment says so outright: a reconstructed row gets a default entity with recordId 0. So anything bound to `recordModelEntity` loses its data after a round trip. To fix it, I write the entity with `writeParcelable` after the two existing fields. The constructor then reads it with `readParcelable` in the same order, using `RecordModelEntity`'s class loader. I still need to check that `RecordModelEntity` implements `Parcelable` correctly for every field the row displays. A null entity is written and read back as null, which leads to the second point.

`getFullDate` and `getDayOfDate` read the `recordModelEntity` field directly. A row built with no entity, or read back with a null one, would probably hit a null there. I route both through `getRecordModelEntity()`, which seems to be where the default entity comes from, so those rows show the epoch's date.

A Robolectric binding test should check two things. First, a row with title, amount, date and note survives `writeToParcel` and `CREATOR.createFromParcel` and renders all four in the row layout. Second, an empty `RecordRowModel` shows the zero-padded day of the epoch.